In the playlist manager's expansion step, the code copies `this.expander` into a local alias just to set a few fields and call `addTracks`. The extra variable adds nothing and makes readers wonder whether a separate builder is involved. I want it removed without any change in behaviour.

Right now, when the playlist is expanded from resource arrays, the code assigns `this.expander` to a local `Playlist.PlaylistExpander` named `playlistExpander`. It then sets `description`, `author`, `category` and `image` on it from `playlistToExpand`, and builds the result through `addTracks(files, titles, descriptions, trackTypes).build()`. The local is only a reference copy of the field, not a new builder, so every write already lands on the field's object. The alias is noise, and a reader could take it for a fresh instance.

I'll write through `this.expander` directly and keep the assignment order and the build call as they are. I'm choosing the field over a shorter local name because the point is to show that the shared expander itself is being changed. A test should confirm that the built playlist still carries the source playlist's description, author, category and image, along with the tracks from the resource arrays.